DefaultTryStatement identifies node kinds with bare numbers such as 10007, 10012 and 10056. Readers cannot tell which node each one means, and a mistyped value would go unnoticed. Please express these node-type references through the existing named node-type constants, so the class reads clearly and keeps its current behaviour.

DefaultTryStatement uses raw node-type integers in five places. getBody looks up its Block child by 10007. getCatchClauses collects children by 10012. getNodeType returns 10056. The method that builds the minimal "try Block finally Block" form calls factory.createNode(10007) twice. The named constants BLOCK, CATCHCLAUSE and TRYSTATEMENT are probably available through the interfaces the class implements. Each one needs a look to confirm it carries exactly the value it replaces, so the behaviour stays identical.

The keyword tokens built with createJavaToken(factory, 47) and createJavaToken(factory, 18) are a different numbering, Java token kinds rather than node types. I am leaving them alone for now. I would not want to guess a token constant, and mixing the two numberings would be worse than leaving literals. No other file needs to change. A test should check that getNodeType still returns the try-statement kind. It should also check that the default children are two Block nodes around the try and finally tokens, and that getBody and getCatchClauses find the same children as before.